When closing out a job, the prompt about unlogged time sometimes shows a wrong hours-and-minutes figure: a difference just under a whole hour can come out as "1.60" instead of "2.00". The charge lookups that feed both this prompt and the regular/overtime totals also filter on a job-part field rather than the charge field. Charges should be matched by job, and time shown as valid hours.minutes.

Two spots build a greenDAO QueryBuilder over getJobChargeDao() but filter with JobPartDao.Properties.JobID. That property belongs to the part entity, so the WHERE clause depends on JobPart's column happening to match JobCharge's; if it differs, the query errors or returns the wrong rows, throwing off loggedTotal and the regularTime/overTime sums. I'll switch both to JobChargeDao.Properties.JobID. It is probably worth searching the rest of the file for other cross-DAO property mix-ups.

The second problem is the minute conversion. The comment says hoursDifference is in minutes and that 95 minutes should give 1.35. Right now hour is the truncated diff/60.0 and min is Math.round(diff % 60.0). Rounding only the remainder lets it reach 60: 119.6 gives hour 1, min 60, shown as 1.60. I'll round the whole value once with Math.round, then take integer division and modulo by 60 from that long, so 119.6 becomes 120 and then 2.00. Rounding only the minutes and carrying over would also work, but rounding once is simpler. Negative or zero values skip the prompt, so their sign handling matters less; Java's truncating division and modulo still keep hour and min the same sign. Tests should check 95 → 1.35, 119.6 → 2.00, 59.4 → 0.59, and that charge queries return only that job's charges.